When a text box is drawn without the solid-fill option, the tiled background covers only part of the box's interior and leaves gaps. It should cover the same area that the solid fill covers, so that both styles look complete.

In TextBox2, the solid-fill branch (flags & 8) fills from x + 12, y + 12 out to rightX and bottomY. The tiling branch works differently. It draws the 12x12 region of the frame image at offset 43, starting at x + 12 and y + 12 and stepping 12 pixels at a time. It runs only cols - 2 tiles across and rows - 2 tiles down. Elsewhere the code steps ty by 24, so rows and cols are probably counted in 24-pixel units. If so, counting 12-pixel tiles by rows and cols stops at roughly half the interior.

The fix is to double the counts to match the tile size: 2 * cols - 2 and 2 * rows - 2 as the loop bounds, both still starting at 1. I prefer this to switching to larger tiles, because the source region is fixed at 12x12. I keep the starting offsets and step as they are and update the comment. At rows or cols of 1, both the old and new bounds draw nothing. At 2, the new bound draws one tile where the old one drew none.

I still need to check how rightX and bottomY are derived, to confirm the exact final tile lines up with them. A test should draw a box without flag 8 and check that the tiled pixels span the same rectangle that flag 8 fills, with no gap at the right or bottom edge.